The exchange screen's activity no longer compiles. It refers to the nested city type through a `ProvinceInfo$CityInfo` import and loop variable. It uses the resource class `R` without importing it. It calls `Logger.error`, while the rest of the app is moving to `Logger.e`. It also looks up the title view by an id that does not match the shared title layout.

The activity should build again and log parse failures the same way the other screens do. The title bar should show the exchange title in buy mode, matching the deposit screen.

Right now the exchange activity mixes several references that don't line up with the rest of the project. The province picker iterates `province.getList()` with a loop variable typed `ProvinceInfo$CityInfo`, and imports that name at the top. It is unclear why it is spelled that way. In Java source, a nested class is referred to as `ProvinceInfo.CityInfo`, and the enclosing `ProvinceInfo` is already imported, so the separate import can simply go. `findViewById(R.id.titleBar)` is used in `bindBackButton` with no import of `com.weldetec.gold.R`, so `R` probably doesn't resolve. The view id itself also needs fixing: the deposit screen sets its title through `R.id.title_text` after this pass, so this screen should look up `title_text` too. Otherwise the cast to `TextView` would hit whatever `titleBar` is, or nothing.

The logging calls are the other blocker. Every `catch (JSONException e)` block here calls `Logger.error(...)`, and the same call is being renamed to `Logger.e` across the codebase. That includes the deposit, withdraw, settings, about, news and media screens. I'm switching all five call sites in this activity to `Logger.e` with the same tag and message, so the logged text stays identical. I'd rather follow that rename than add an `error` alias to the logger, because an alias would leave two names for the same thing. The other screens are already being moved over anyway.

I'm deliberately not touching the literal numeric ids here, such as the ones passed to `getString` and `setVisibilityAnimated`. They still deserve a separate look to see whether they match the current resource table. Folding that into this change would make it harder to review. I also need to check that nothing else in the project still references `titleBar` for the shared title view, and that no remaining caller uses `Logger.error`.

For verification, the first bar is that the activity compiles. Beyond that, a UI test should open the exchange screen, let `bindBackButton` run, and assert three things: `isBuyMode` is true, the `title_text` view shows the exchange title, and the extra action text is set. A second test should feed the province response into the picker setup. It should confirm that each province's city names come through the `ProvinceInfo.CityInfo` loop in order.